The adapters behind the photo detail, profile, rank and main grid screens are full of dead and repeated code. There are locals that are looked up and never used, and emptiness checks that test the same condition twice. Some values are set twice in a row, some if-blocks are empty, and one variable gets a default that is always overwritten. This makes the binding logic harder to read and review. I want these adapters tidied so that each check and assignment appears once and unused lookups are gone. What each screen shows must stay exactly as it is.

In initWriting, the adapter inflates item_photodetail_view and looks up photodetailmain_ll_user into a local `layout` that nothing reads. It initialises w_sexTxtColor from txtcolor_sex_m and then, when UserSex is 0, assigns that same string again, with a female color probably assigned otherwise. The photo and content visibility checks test isEmpty(), then "".equals, then " ".equals. Near the end, txtRecommend gets the Recomcnt text twice in a row. None of this is wrong, but it is noise.

I'll drop the unused lookup and the duplicate setText call. I'll also drop the "".equals clauses, because isEmpty() already answers that question for the same non-null string. I'll declare w_sexTxtColor without an initial value. I'm choosing this over deleting the assignment inside the UserSex == 0 branch, because then each branch states its own color and the compiler's definite-assignment check will tell me if some path fails to set it. If the else branch doesn't assign, the build fails instead of quietly falling back to male. The same kind of cleanup goes into the other adapters. ProfileAdapter has unused layout lookups, redundant "".equals clauses and a content-visibility block that appears twice. LVRankAdapter's chat-image check has the same redundant clause. GVMainAdapter, GVTodayAdapter and GVMainFAdapter have empty if-blocks and a stray @SuppressWarnings.

For edge cases, ImageUrl and Content are still dereferenced before any null test, so a null value throws just as it does now. That is a precondition of this code and is separate from this cleanup. A value of a single space still hides the view. Other whitespace-only strings are still shown, exactly as before. Removing the lookup of photodetailmain_ll_user doesn't affect the view hierarchy, because findViewById has no side effects.

A test should confirm that behaviour is unchanged. Empty or " " ImageUrl and Content should give GONE, and any other text should give VISIBLE with the URL or text bound. txtRecommend should show Recomcnt as a decimal string. UserSex 0 should give the male icon and color, and any other value the female pair, with each color string still accepted by Color.parseColor.